In MainActivity, the field bound to the filter container R.id.frm_filter is a FrameLayout, but it is named imv_filter, as if it were an ImageView. That misleads anyone reading the toolbar logic in onCreate and in the bottom-navigation handler, where it is shown or hidden next to real image views such as imv_home and imv_profile. The field name should match the view's id and type, following the txv_/imv_ prefix convention the rest of the class uses. The rename must not change behavior: the filter still starts hidden and appears only on the claims tab.

Right now MainActivity declares @BindView(R.id.frm_filter) FrameLayout imv_filter. The binding itself is correct: it resolves the right id and the right type. Only the name is wrong. The class names fields by prefix (txv_title and txv_plus for TextViews, imv_pickup, imv_home, imv_profile and imv_settings for ImageViews), so imv_filter suggests an image. It is really the frame around the filter control. In the navigation listener it sits among the imv_* toggles, which makes the mistake easy to repeat, for example by treating it as an ImageView or going looking for an imv_filter id in the layout.

I could change the id in the layout to match the field instead, but frm_filter already describes a FrameLayout correctly. Changing it would also touch XML and any other code that refers to that id. Renaming the Java field to frm_filter is the smaller fix and brings the name in line with both the id and the type. I keep the annotation and the declared type as they are.

The rename has to cover every use. In onCreate it is set to GONE. The listener sets it to GONE for navigation_home and for the map and calendar branches, and to VISIBLE in the claims branch. The ButterKnife MainActivity_ViewBinding class assigns target.imv_filter and nulls it in unbind. Its error string also names the field as 'imv_filter'. If that class isn't regenerated it will fail to compile against the renamed field, so it has to be updated as well, including the message text. I still need to search the project for other references to imv_filter, such as fragments reaching into the activity or tests. Java won't compile if any are missed, which is a useful safety net.

There is no logic change, so a test only needs to pin down the existing visibility behavior. The filter frame is GONE at startup. It becomes VISIBLE when the claims tab is selected. It returns to GONE on the home, map and calendar tabs. A clean build proves every reference was renamed.